SAObject's reload code has its own copy of the logic that runs the query, loads the first row, and tells the owning set whether the object was added, changed or removed. SAObjectLoader already does the same work. The two copies can drift apart, so both paths should share one implementation and behave the same.

Today the reload method in SAObject creates an SAQuery from _database and opens it with sql and parameters. If there is a row, it loads the object from it. On an SAException it sets failedMessage as the localized message and rethrows, and it always closes the query. It then calls _reloaded if the object is loaded. After that it sends objectChanged or objectAdded to the set, or objectRemoved followed by an SAException carrying deletedMessage. SAObjectLoader has a private _read that takes a query its callers create, plus tellSet. I'll move query creation into the loader's read routine and make it package-visible rather than private, so SAObject can call it directly. Both existing loader callers then stop creating their own query. This is better than SAObject passing in a query, because no caller should have to handle a query's lifetime.

SAObject keeps its forceLoad early return and its _isLoaded reset. It still calls _reloaded before notifying the set, and then hands off to tellSet with its own set and deletedMessage. I still need to confirm that tellSet matches the old branches exactly, including throwing when a never-loaded object finds no row. Tests should cover four cases. Reloading a loaded object fires objectChanged. A first load fires objectAdded. A vanished row fires objectRemoved and throws with the deleted message. A query failure rethrows with the load-failed message and leaves the query closed.